The success screen shown after accepting an invitation no longer builds against the reworked base MVI controller API. The base class, the diff dispatcher, the event debouncing helper, the progress button and the screen-key helper have all changed shape, and several sibling controllers are being moved over at the same time. This screen needs to follow them without changing behaviour. The first render should still draw everything. Later renders should redraw only the fields that changed. Rapid taps on complete must still send only one registration request. The screen's scope must still supply the shared-account bindings.

Today SuccessController relies on the old API. It sets `target` on its ViewStateDiffDispatcher. It wraps the complete button's clicks in a `debounceEvents(...)` call. It overrides `createScopedConfig()` and returns an object whose `getExtraModules()` returns `List<Any>`. It calls `setShowProgress` on the ProgressButton. It passes `getScreenKey()` straight into the presenter constructor. In `render` it reads `stateHolder` as the previous state and never writes it, so it depends on something else keeping that field up to date.

The base class and its helpers have changed, and every one of those call sites is now wrong. The sibling controllers show the new shape. The dispatcher exposes `controller`, the scoped configuration is an overridden `scopedConfig` property, `extraModules` is a `List<Module>`, and `presenterClass` is a property. Those controllers also now cast `stateHolder` and assign it themselves inside `render`. Probably the base class no longer tracks the last rendered state, so each controller must do it. I'll copy that pattern rather than invent a separate field. That keeps this screen consistent with the others, and I don't have to guess what the base class expects.

The `stateHolder` handling needs the most care. I have to capture the previous value, cast to `SuccessView.ViewState?`, before overwriting it with the incoming state. Then `when` switches on that captured local, no longer binding it inline. If I assign first, every render, the first included, looks like a repeat of the same state, and nothing is ever drawn. If I never assign, every render looks like the first one, and the whole screen redraws each time. The null case still means "first render, draw everything". The rule that a null `registerState` leaves the progress indicator untouched carries over unchanged in both branches. Only the call becomes the `showProgress` property.

For debouncing, `debounceEvents` is now an extension. As far as I can tell from the types, it works on an `Observable` of `Any`. So I widen the `clicks()` stream with `map<Any>`, debounce it, and map back to `Unit` to satisfy `onComplete: Observable<Unit>`. The debounce itself still does the same job of stopping duplicate registration requests. `clicks` needs an explicit rxbinding import now. `getScreenKey()` apparently returns a general key type, so I cast it to `SuccessKey`. Like the sibling controllers, that cast throws if the screen is ever opened with a different key. `presenterClass` becomes `Class<*>`, and `extraModules` needs the toothpick `Module` import.

Beyond this file, the base `ScopedMviController`, the dispatcher, ProgressButton and the `debounceEvents` helper have to expose exactly the members I'm now using. Each of them still needs a look. Other controllers in the module are being converted in the same way. `DomainSharedAccountModule` must actually be a `Module` for `extraModules` to type-check.

A test should pin down the diff behaviour. It renders an initial state and checks that the description text and progress are set. It then renders a state that differs only in `registerState` and checks that only the progress changes. It should also check that a null `registerState` leaves the progress as it was, and that several taps within the debounce window produce a single `onComplete` emission. A scope check should confirm that ModelSharedAccount and the SuccessKey-typed presenter are still resolved.